Number formatting across the app goes through a custom `DecimalFormatter` type instead of the standard `java.text.DecimalFormat`. In the cache manager, the percent display depends on this wrapper. The app should use the standard formatter everywhere so the pattern syntax and output are standard and predictable.

Right now `CacheManagerFragment` keeps a `percentFormat` field typed as `unnamed.DecimalFormatter` and builds it from the pattern "#.#%". Other classes do the same with patterns such as "#0.0", "#,###" and "+#0.00;-#0.00". In one place the wrapper is even assigned to a variable declared as `DecimalFormat`, which probably means it subclasses `java.text.DecimalFormat`. If so, keeping it adds nothing. I will switch this field and its constructor call to `java.text.DecimalFormat` with the same pattern, and replace the import.

Callers of `percentFormat.format(...)` should keep working, provided the wrapper never changed how formatting behaves. That still needs a look, mainly for rounding mode and locale. The same swap has to happen in every class that uses the wrapper, including public getters like `getFormatter()` and `getNumberFormat()`, whose return types change. Once no references remain, the wrapper can probably be deleted. A test should check that "#.#%" still renders a fraction such as 0.5 as "50%", and 0.123 as "12.3%".